FilterActivity's toolbar setup calls the support action bar through short, unclear methods (C, w, y) instead of the real ActionBar API. It is unreadable, and sibling screens use different letters for the same calls. It should use the standard, self-describing action bar methods without changing behaviour.

Today setupToolbar calls getSupportActionBar().C(true), w(true) and y(true), then repeats all three, before inflating toolbar_textview and building MATCH_PARENT ActionBar.LayoutParams. The names say nothing. Other activities use different letters for the same calls (A/u/w, B/v/x), so the letters are not a stable API to code against. From how the same sequence is written elsewhere, C is setDisplayShowTitleEnabled, w is setDisplayHomeAsUpEnabled and y is setDisplayShowCustomEnabled. The third call matters because this screen installs a custom title view. I map each call one for one and keep the order and arguments.

I considered cleaning up the block further, but the goal here is a faithful rename, so the duplicated trio stays as it is. The rest of setupToolbar is left alone. The sibling activities that use the same letter calls need the same treatment. A test should check that after setupToolbar the action bar reports the show-title, home-as-up and show-custom display options, and that the custom title view still fills the bar.